The movement code in the Block hierarchy is hard to read. Move helpers and resolveMove implementations use single-letter names like a, b, x and y, so it is unclear which values are positions and which are per-step offsets. hasSlot compares directions against bare numbers like 90 and 180. The javadoc calls the offsets a "velocity". Names and comments should make the meaning obvious, with no change to how anything behaves, so the collision logic can be maintained safely.

In Block, the abstract resolveMove takes parameters called velocityX and velocityY. Its javadoc talks about moving "by the given velocity". The actual values are per-step offsets that get added straight onto the local position. moveBy names its walker "player" even though it accepts any Walker, and it copies the coordinates into locals a and b before adding x and y. hasSlot checks dir against the literals 0, 90, 180 and 270. Subclasses such as TeeWall and CornerWall already call hasSlot with the Rotation.DEG_* constants, so the literals are an inconsistency. I'm assuming those constants equal the literals, and I should confirm that before swapping them in.

I'll rename the step arguments to dx and dy everywhere, in the abstract signature and in each override. Inside the overrides, a and b become posX and posY. The comments that mention a or x, including CornerWall's worked example, need to be updated to match. In moveBy I'll drop the temporaries and write position.setX(position.getX()+dx) directly. That is equivalent because nothing else touches the position in between. Actor's position2 and getPosition2 become worldPosition and getWorldPosition, so every caller of getPosition2 has to be updated too. I'm leaving the float equality checks against 0.5f and the order of the x and y steps exactly as they are. This is a rename only.

Tests should confirm nothing changed. moveBy should return the same Position object, shifted by dx and dy. hasSlot should return true only when the slot for that direction is non-null. getWorldPosition should still return cell origin plus local position, for example (3.5, 2.5) for a cell at (3, 2) with a local position of (0.5, 0.5).